The new withdrawal flow needs app-wide state that the app config object lacks. It needs an app context for sizing popups and a debug check. It also needs to mark that a dialog is up and that a WeChat binding awaits WeChat's answer. Without these, the withdraw module cannot be built.

Today AppConfig only holds the lateinit `application` and the privacy-consent flag read through PrefsHelper. The withdraw code being brought in reaches for more than that. PayBindDialog sizes itself with `AppConfig.context`. The view model and its helpers expect a debug check, a way to record that a dialog is showing, and a `bindingWx` flag to remember that a binding request went out to WeChat and its reply is pending. Some callers go through `AppConfig.instance`, the same way PrefsHelper is now reached as `PrefsHelper.instance`. So I add an `@JvmField instance = this` rather than rewriting those call sites.

`context` is only a getter over `application`, so it throws just as `application` would if read before it is set. `isDebug()` delegates to `application.isDebug`, and I still need to confirm AppKT exposes that. `dialogShowing` stays private behind a setter, since nothing here reads it yet. A test should check that `bindingWx` starts false and that `context` returns the application.